Push handling in IMJService is fragile before everything is up. If the service is created only to run a job, no core service is bound and there may be no link. In that state, a link-failure event, a shared-topic job or a destination-reload job should be ignored quietly. They should not throw inside EventBus subscribers or send anything. Also, when the link closes, the close should reach the session handler. A reconnect should start only while the user is still online. These paths run without any user watching, so silent failures there go unnoticed.

Today IoEventFilter.sessionClosed in MNBaseHelper posts EventWithIMService type 9 "failed" and always calls restartReconnThread. It never forwards the close to nextFilter. Two things follow. The handler's own sessionClosed in IMJService never runs. And after userExit a ReconnThread still starts, and it only stops because userOnLining is false when it wakes. The change there is to restart only while userOnLining is true and then pass the close on down the chain. In the existing close-and-reconnect test of PushJobsTest, I want to pin the second part. I'll assert that the IMJService log tag carries a "sessionClosed: " entry. That checks the close really travels through the codec filter to the handler. The states [7, 8, 7] assertion stays as it is.

The larger gap is IMJService when the system creates it only for a job. No start command arrives, so nothing binds the core service. The failed event and the two job types probably reach into the core binder or the connector session anyway. EventBus catches what a subscriber throws, logs it and posts a SubscriberExceptionEvent. That is why the failure is invisible. The guards belong in IMJService and its job handling. They should treat a missing core service or a missing session as "nothing to do". They should not fire up a link just to satisfy a job. That code still needs a careful read to find each dereference.

To catch this in a test, I'll register the test class on the default bus with a subscriber for SubscriberExceptionEvent. It collects the throwables into a list, so anything a subscriber swallows becomes visible. A try/catch around the calls would miss it, because the throw happens inside EventBus delivery and not in the caller.

The new test builds the service through ServicesHost.service without a start command. It posts the type 9 "failed" event. Then it runs JOB_ID_NEW_BESHARED_TOPIC with a "beSharedTopic" bundle and JOB_ID_DEST_RELOAD_TOPIC with a "dest" bundle, through IMJService.doRemoteWork. It idles a while so any background work can surface. Then it sends ACTION_LOGIN_NONLOCAL and pumps the host. That last command covers the case where a start command arrives after those jobs. The jobs must not have left state behind that makes it misbehave. At the end, the collected throwables must be empty and StandInsRule.sent() must hold nothing. So no message went out on behalf of those jobs.

On the edge cases: the failed event can arrive with no reconnect wanted, so the userOnLining check in sessionClosed matters there too. In the existing flow, the close after a real session must still produce exactly one reconnect, which the states sequence pins. The test should compare the throwable list as a string. That way a failure shows which exception was swallowed, rather than just a count.